The home screen no longer builds against the reworked user session, ads, feed, schedule and presenter code. It still calls the old getter and setter functions, an ads view model that has been replaced, and presenter and view-model members that have been renamed. There is also a real bug: tapping the balance with a zero balance stored as "0.00" opens cashout instead of the minimum-cashout dialog. The home screen should compile again and keep its current behaviour, and any zero balance should show the dialog, whatever its scale.

The home activity reads and writes the session through function calls such as `UserSession.username()`, `balance()`, `heartPieceCount()`, `isSubscriber()`, `setFirstRun(false)` and `setGameCount(...)`. The session object is now a set of SharedPreferences-backed properties (`username`, `balance`, `heartPieces`, `isSubscribed`, `isFirstRun`, `gameCount`, `lastGameId`, `showLeaderboardInfo`), so each call site becomes a property read or assignment. `showLeaderboardInfo` is now a non-null Boolean that defaults to true, so the `!!` goes away. `isFirstRun` defaults to true, so the tutorial still opens once and is then cleared. The game counter still goes up by one each time a game screen opens from here.

The balance check is the part that changes behaviour. `balance` is parsed from a stored string, and `User.saveUser` writes it with `toPlainString()`, so a server value of 0.00 comes back with scale 2. `BigDecimal.equals` compares scale, so `balance == BigDecimal(0)` is false for it. The next branch, `>= BigDecimal(0)`, uses `compareTo` and is true, so cashout opens. I considered switching the first test to `compareTo(BigDecimal(0)) == 0`, but `signum() == 0` states the intent more directly, so I use that. A positive balance still opens cashout and a negative one still shows the dialog. I'll also reword the comment so it says "any scale" and no longer implies equality with `BigDecimal(0)`.

The ads view model the activity used is replaced, and the activity now takes it from Koin with `by viewModel()` under its new type. The screen observes `secondCardAdData` and passes it to `scheduleAdapter.setSecondAd`. I still need to check that the adapter exposes that method. The ad resource map is retyped to `Resource<UnifiedNativeAd?>`, matching the nullable payload the schedule screen now observes. The oddly named `formats.j` import becomes `UnifiedNativeAd`. In the same spirit, the unclear one-letter `RequestOptions` calls in both profile-photo loads become `dontAnimate()` and `centerCrop()`, which is what I intend for those images.

The view models and presenter have renamed members. The feed badge reads `unreadNotificationCount`, and a null count still hides it. The schedule observes `scheduledGamesLiveData`. On the presenter, `start` becomes `registerDevice`, `reload` becomes `loadUser`, `startGame` becomes `onGameSelected`, and `destroy` becomes `dispose`. The panel slide calls `loadSeasonScores`. `showScores` calls `loadSeasons`. `onResume` now calls `loadSeasonScores` rather than loading the season directly, so the season still loads through `showScores` once scores arrive. I should confirm the presenter calls `showScores` on that path. The balance text uses `PriceFormatter.formatFull` in both places, which should also be checked against the formatter's output. `logout` loses `override`, probably because the view contract no longer declares it. I need to check that nothing reaches it through that interface.

The `when` over `it?.status` gets an empty `else` branch. It only handles ERROR and SUCCESS, and a nullable enum subject that is not exhaustive is probably rejected or warned about by the current compiler. The empty branch keeps the present behaviour: loading and null statuses do nothing. The error path still clears the list only when there is no data to fall back on.

A test should pin down the balance routing: stored balances of "0", "0.00", a positive amount and a negative one should lead to the dialog, the dialog, cashout and the dialog respectively. Other useful checks are that the tutorial starts only on the first run and clears the flag, that opening a game increments `gameCount` and records `lastGameId`, and that the leaderboard info dialog clears its flag before it shows, when that dialog is enabled.